The add-test-request dialog does not let me pick a REST method that sits under a child resource. For example, DELETE under /users/{id} cannot be confirmed, because OK only works for methods of top-level resources. Whether OK is enabled should follow where the item sits in the APIs tree the user sees, not how the model is nested. Any REST method at any depth should be accepted, and resources should not. GraphQL should still accept only an operation.

Right now isAppropriate walks getParent() from the selected item up to the WsdlProject. It counts the steps and compares the count with getLevelOfAppropriateModelItem(). The REST dialog uses 3, meaning project, service, resource, method. A method of a nested resource is one step deeper, so it is rejected. The model's parent chain also need not match what the navigator tree shows. gRPC packages are top-level nodes, and GraphQL has a queries group between the service and the operation. Counting model parents is therefore the wrong measure. I'll take the depth from the tree's selection path instead: getPathCount() - 2, so the tree's top-level nodes (APIs, gRPC packages) are at 0. A null path disables OK. Because the meaning of the level changes, the REST level becomes 2, and every other subclass's level probably needs rechecking against tree depth.

A single exact depth can't express "a method at any depth", so I'll make isAppropriate(item, level) protected. The default stays an exact depth match. AddRestMethodDialog overrides it to require a RestMethod at level 2 or deeper, which rules out child resources at the same depth. Tests should cover the REST tree listing /users/{id} and DELETE. For GraphQL they should cover null, service, queries group, operation and the operation's child, with only the operation enabling OK. For REST they should cover nested methods being enabled and resources not.